The request classes in the continuation package, and in sibling packages such as hospitals and home banner, are still written against the old networking base: an old base class with its own lifecycle and callback names, and a listener interface from an old library package. The project is moving every request onto the Retrofit-based request base in the base module, using the callback interface from that module's package. This request should move over with the others. Callers should see exactly the same behaviour, including how inside and external replies are submitted.

Today `AddContinuationRequest` extends `BaseRequest`. Its `init()` is empty. The two submit methods do the real setup: each stores the caller's `AddContinuationReq` in `request` and calls `send(request)`, and `submitOutside` first sets `replyType` to "EXTERNAL". `execute(retrofit, baseUrl)` builds the `ContinuationApi`, calls `addContinuation(headers(), request)`, and enqueues a `RetrofitCallback` whose `parse` returns `response.body().obj`. It does not override the error mapping. My plan is to extend `BaseRetrofitRequest` instead and change only names. `init` becomes `initRequest`, `execute` becomes `request`, `send` becomes `setRequest`, `headers` becomes `getHeaders` and `parse` becomes `getResult`. `NetCallback` moves to `com.base.net.callback`. I could keep a thin adapter under the old names, but the continuation, hospital, home banner and drug delivery requests are all moving straight onto the new base. A half-migrated class would keep the old library as a dependency.

One thing I must keep is the ordering. `initRequest` stays empty, so `request` is only set once a submit method runs. The comment says as much. `RetrofitCallback` is still built with `(this, request)` and no `baseUrl`. The default error codes still apply, since I am adding no `getSuccessWhat` or `getFailedWhat` overrides. Any callers of this class, and any other subclasses of the old base, probably still need a look, so nothing is left on the old names. A test should check three things: `submitOutside` sends a body whose `replyType` is "EXTERNAL", the body reaches `addContinuation` along with `getHeaders()`, and `getResult` returns the response body's `obj`.